When the fees-beneficiary chooser sheet is open and the screen is rebuilt, for example on device rotation, the app crashes. The framework re-creates the sheet without the caller's beneficiary list or listener. The sheet should close quietly in that case, as other menu and chooser sheets are expected to, instead of taking the app down.

ChooseFeesBeneficiaryBottomSheet currently has only a constructor that takes the beneficiary list, the selected index and a BottomSheetItemSelectListener. When the framework restores a fragment it needs a no-argument constructor. Without one, restoring the sheet after rotation fails and crashes the app. Even if it could be built empty, it would have no items to show and no listener to report a choice to. Saving the list and listener into arguments isn't practical, because the listener is a live callback from the caller.

So I'm adding a public no-arg constructor that delegates with an empty list, index -1 and a null listener. In onCreate, after super, I dismiss when selectListener is null, since that only happens for a sheet the framework rebuilt. A caller-built sheet with a real listener behaves exactly as before. The shared recreation test should pin down that a rebuilt sheet ends up dismissed rather than crashing. This sheet probably needs its own case there, like the other sheets.